The voice playback dialog is unstable when it is closed while audio is still loading, or when the local file for a channel item is missing. Backing out or destroying the dialog mid-load can crash, or can leave a MediaPlayer, the seek bar updater and the streaming proxy alive after the screen is gone. A missing local file can also leave things in a broken state. The dialog should close cleanly at any point. It should free the player and proxy, stop updating the seek bar, and never try to play audio that was never prepared.

Right now the dialog prepares the MediaPlayer inside an AsyncTask. In doInBackground it sets the data source, either the local channel file or a proxied URL, and calls prepare(). onPostExecute then wires up the completion listener and starts playback. When the user backs out, the code calls loadTask.isCancelled(), which only checks a flag and doesn't cancel anything. It then stops and releases mPlayer no matter whether the background thread is still inside prepare(). onDestroy only stops the player if it is playing. It never releases it, never removes the updateSeekBarTime callbacks from durationHandler, and never shuts down the proxy. So the player, the handler runnable and the proxy all outlive the activity. When the local file doesn't exist, setDataSource is skipped but prepare() still runs on an unconfigured player. After that, onPostExecute carries on as though everything worked.

The core issue is ownership of mPlayer while the task is running. Releasing it from the UI thread while doInBackground is using it is a race. I want the task to be the only owner until it finishes. The back-press and onDestroy paths will touch mPlayer only when loadTask is null or its status is FINISHED. Otherwise the task cleans up itself: in onCancelled if it was cancelled, or in onPostExecute if preparation never completed. I'll add an isPrepared flag and set it only after prepare() returns. If the file is missing I return early before prepare(), the flag stays false, and onPostExecute releases the player and returns before touching listeners. The loading indicator is still hidden and the button becomes clickable again either way.

This works better than adding synchronization around mPlayer, because the AsyncTask lifecycle already gives a clean handoff point. onDestroy will now release the player instead of only stopping it, remove the seek bar callbacks, and shut down and null the proxy. I still need to check whether anything actually calls loadTask.cancel(). If nothing does, onCancelled never fires and cleanup goes through onPostExecute. isPrepared should probably be reset if the task can run more than once.

Tests should cover these cases: closing the dialog during loading causes no crash and the player ends up released; a missing local file leaves the UI usable and calls no player methods after release; after onDestroy, no seek bar updates run and the proxy has been shut down.